The lazy-loading base fragment uses hook names that no longer match what its subclasses implement and call. The weather page defines its loading routine as `loadData` and needs a public "is this page currently visible" check. As things stand, that routine is not what the base class invokes on first show. The base class and its subclasses need to agree on one set of names so that first-show loading and per-show callbacks actually reach the pages.

Today `BaseLazyFragment` decides readiness with `isReadyForLazyLoad()`, which looks at the parent fragment. `lazyLoadIfVisible` then calls the abstract `lazyLoad()` once, marks `isLoaded`, dispatches to children, and calls `onLazyVisible()` on every visible check. `lazyLoadIfHidden` calls `lazyLoad()` once when the parent is not hidden. `WeatherFragment` already has a `protected void loadData()` that bails out until location, response and view exist, so it is not reached through the base-class hook. It also needs to ask whether it is the page on screen before reacting to an auto-refresh broadcast. I am renaming the three members to `isFragmentVisible`, `loadData` and `onDataReady` and leaving their logic alone. Adding adapters or keeping the old names alongside would leave two vocabularies, and the subclasses are the ones that should drive the naming.

The risk is silent breakage in other subclasses. A subclass that still overrides `onLazyVisible` without `@Override` keeps compiling but is never called again. Every subclass of `BaseLazyFragment` and every call to the old check still needs a look. A test should check three things: `loadData` runs exactly once on the first visible check, `onDataReady` runs on every visible check including later ones, and `lazyLoadIfHidden` loads only once across repeated calls.